Two problems in the map plugin. On devices with a fractional screen density, showMap places the map wrongly: 1.5 is treated as 1 and 0.75 as 0, and on a 0.75 device every margin becomes zero. And when the page calls a map method that does not exist, passes arguments that fit none of its forms, or the call throws, the JavaScript callback never fires, so the page waits forever. Margins should scale by the real density. Every map call should end in a success or an error, with map exceptions reported the same way bridgeConstructor reports them.

Right now execute reads the display density and casts it to an int right after fetching the MapUIManager, before handling showMap. showMap multiplies each of its four margins by that int. The cast throws away the fraction, so an hdpi device at 1.5 gets the margins of a 1.0 device, and an ldpi device at 0.75 gets 0. The comment next to the cast even warns that a 0 turns every margin into 0. The fix is to keep the density as a float, multiply each margin by it, and only then truncate to an int. The truncation has to come at the end because showMap takes ints. Rounding would be a separate choice, and truncating the product is the smallest honest change.

The second problem is in the reflective dispatch that runs a named method on the map. The loop walks map.getClass().getMethods(), skips names that differ, and tries three forms: no parameters, a single JSONArray, or a parameter list matched by type. If no method has the name, or none of the forms fit, the loop just ends. returnResult stays null, and the code after it, which according to its own comment returns on a null without resolving the callback, leaves the page's promise pending. The catch blocks for SecurityException, IllegalArgumentException, JSONException, IllegalAccessException and InvocationTargetException only log, so a failure inside the map is also silent.

I want to know whether anything actually ran, not only what it returned. A method that ran can legitimately return null, so testing returnResult cannot tell "not found" apart from "returned nothing". So I track a boolean that each of the three invoke sites sets. The multi-parameter branch does not break after invoking, so the flag has to be set right there as well. After the loop, if nothing ran, I send a PluginResult with Status.INVALID_ACTION. That is Cordova's own status for an unknown action, and a page can check for it. Returning false from execute would be the other natural route. But this dispatch probably runs after execute has already answered, so the only channel left is the callback, and I return right after sending so nothing else tries to resolve it.

For the exceptions, every catch now also calls callbackContext.error. The InvocationTargetException case needs more care, because its message is usually null and the useful information is in the cause. If the cause is a NativeException, I convert it with JsonUtils.convertToJsonObject. That way the page gets the same structured error that bridgeConstructor's failures probably already produce, and error handlers on the JavaScript side can treat both alike. Any other cause goes out as String.valueOf(e.getCause()), which also copes with a missing cause. This means the page now sees a real map exception instead of a silent hang.

The conversion now matters for NativeException fields. JsonUtils alongside this turns array elements that are numbers, characters, booleans or strings into plain values instead of pushing them through convertToJsonObject as beans. That matters for any exception or result carrying primitive arrays. I also need PluginResult imported in this file.

For tests, I run the showMap test under Robolectric's hdpi qualifier. The width the test sees rises from 320 to 480, which only happens if 1.5 is no longer cut down to 1. An ldpi case would pin down that margins no longer collapse to zero. For dispatch, one test should call an unknown method name and another should call a real method with arguments of the wrong shape, and both should expect an INVALID_ACTION answer rather than silence. A map method that throws a NativeException should come back as an error whose JSON matches what bridgeConstructor reports. Finally, a known method called correctly must still resolve as before.